The suspend lambda that dispatches on `kind` can only be compiled because it subclasses Kotlin's internal coroutine base class with visibility errors suppressed at file level. That is fragile across Kotlin upgrades and out of line with the other suspend lambdas. Kind 27, which saves a bitmap to the device gallery, is also not handled here. `create` falls through to the default lesson-list case, so the lambda is built with the wrong captures. Please put this class on the project's own suspend-lambda base and restore kind 27. It should return whether the image was saved, and saving failures should be logged rather than crash the caller.

Today `SuspendContinuation10` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, and the file opens with a suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Because of that base class, `create` takes a `Continuation<*>` and has to cast it. `invokeSuspend` receives a `Result<Any?>` box and unwraps `.value`. `invoke` wraps its starting value in `Result.success(Unit)`. Every branch then calls `ResultChecks.throwOnFailure` on the unwrapped value. Kind 27 appears only as a comment in `create` and in `invokeSuspend`. A kind-27 instance therefore reaches the `else` arm of `create`, which casts `captured1` to `List<*>`, `captured2` to `Long?` and `captured3` to `Audio?`. It then runs the lesson-list body instead of saving anything.

The sibling suspend lambdas are moving off the internal class as well. `SuspendLambdaDispatch` now extends `AritySuspendLambda`, and the others take a plain `result: Any?`. They are also restoring cases they had split out, such as case 3 in `CoroutineTask3` and cases 2 and 10 in `SuspendTask2`. I want this class to follow the same pattern. I will extend `AritySuspendLambda(2, qv)` and override `create(value, qv: Continuation<Any?>)` directly. `invokeSuspend(result: Any?)` will take the raw value, and `invoke` will start the body with plain `Unit`. Failure checks will go through `CoreUtils.throwOnFailure`. I could keep the internal base and only patch kind 27 back in. That would leave the suppression and the reliance on compiler internals in place, which is the part most likely to break on an upgrade.

For kind 27, I keep the gallery save in this class. Routing it elsewhere would mean this dispatcher can no longer build every kind it claims to support. `create` builds the instance from `captured1` as the file name String, `captured2` as the Context and `captured3` as the Bitmap. The body works in a fixed order. It first inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and `image/png` mime type. Next it opens an output stream and compresses the bitmap as PNG inside `use`, so the stream is closed even if compress throws. Finally it sets `flag` and switches to the main dispatcher for the notify step, returning COROUTINE_SUSPENDED when that step suspends. The lambda returns a Boolean.

Several edge cases need deliberate handling. A null or empty file name becomes "img_" plus the current millis plus ".png". If `insert` returns null, the result is false and nothing is written. A null stream skips the write but still runs the notify step and reports true. Any exception in the write path is logged under tag "img" with "save img failed,msg:" and turns into false instead of propagating. `flag` is set inside the try, so a failure before the notify step is still caught on the first pass. On resume, a failed result from the notify step is also caught, logged and reported as false, not rethrown. This is one of two branches, along with kind 21, where `throwOnFailure` is deliberately wrapped.

The file-level suppression can shrink to UNCHECKED_CAST, and the unused `SuspendLambda` import goes away. I also plan to drop the explicit imports of `Bounds` and `Disposable`, which kinds 17 and 0 cast to. I still need to confirm those types resolve without them; otherwise the imports must stay. `CoreUtils.throwOnFailure` must accept the raw value and behave exactly like the old check for every other kind. `AritySuspendLambda` must deliver resume values unboxed, so that kind 28 still hands `result` straight to `pending.future.set`.

Tests should check several cases. Kind 27 with a null or empty name should insert a timestamped PNG name. An insert that returns null should yield false, and a thrown write error should yield false with the log message. A normal save should return true after the notify step, including across a suspension and resume. A few existing kinds, such as 0 and 28, should still behave as before after the base-class switch.